The method that decodes a QR code from a bitmap in the scan screen is hard to read. Its locals have throwaway names like `hs`, `bitmap1` and `reader2`, and it contains a stray call whose result is ignored. I'd like the method tidied so its intent is obvious from the names. Decoding behaviour must stay exactly the same: the same result for the same bitmap, and null on failure.

Today `decodeQrFromBitmap` builds a hint table called `hs`. It puts an empty `decodeFormats` vector under POSSIBLE_FORMATS and "UTF-8" as the CHARACTER_SET. It reads the bitmap's pixels into an `RGBLuminanceSource` and wraps that in a `BinaryBitmap` called `bitmap1` using a `GlobalHistogramBinarizer`. It then calls `decode` on a `QRCodeReader` called `reader2`. NotFound, Checksum and Format exceptions are caught and printed. The numbered names suggest other readers or bitmaps that do not exist. The bare `decodeFormats.isEmpty()` statement does nothing because its result is thrown away. I am renaming to `hints`, `binaryBitmap` and `reader`, and deleting that no-op. I am not changing the hint contents, such as filling in formats or dropping the empty vector. That would alter what the reader sees and goes beyond a cleanup. The same kind of renaming is happening in nearby activities (`end`, `savedDevice`, `digit1`–`digit4`), so this fits that pass.

Nothing outside the method references these locals, so no callers need to change. A useful test would feed a bitmap containing a known QR code and assert the returned text. It would also feed a blank bitmap and assert null. Both results should be the same before and after the rename.